The setup code in MainActivity still refers to fragment-library pieces by unclear short names such as p(), H(), b0_2, m_2, x, w, f() and d(). Because of this, the back-press handling, the first PermissionFragment transaction and the activity-result registration are hard to read and hard to check. The helper code and tests that touch the same pieces have the same problem. The wanted outcome is that they all use the descriptive fragment and activity names. Behaviour must stay exactly the same, and tests must keep compiling against those names.

Today MainActivity reaches the fragment manager through p(), looks up the current step with H(R.id.container) and types the result as m_2. On a fresh start, which means savedInstanceState is null, it builds an androidx.fragment.app.a_2 transaction. It calls f(R.id.container, new PermissionFragment(), null, 1) on it, then d(). In the constructor it registers the result contract with x.d(...), and the key is "activity_rq#" plus w.getAndIncrement(). None of these names tell a reader what they are. Even the existing comment has to explain w.

I am swapping each name for its meaningful one and keeping every argument and the call order the same. The names are getSupportFragmentManager(), findFragmentById, Fragment, FragmentManager, BackStackRecord with doAddOp and commit, mActivityResultRegistry and mNextLocalRequestCode. The savedInstanceState guard stays as it is, so recreation still does not stack a second PermissionFragment. The request key still increments on each registration, and the comment gets updated to the new counter name. I am keeping the explicit BackStackRecord with doAddOp(..., 1) and not switching to beginTransaction().add(...). That keeps the op code exactly as before and matches how ClickHandler already builds its dialog transaction.

This cannot be done in one file. ClickHandler's getParentFragmentManager, mDismissed, mShownByMe and dismissInternal need the same treatment. So do SetupWizardTest.step and MultiTaskCallbackTest, and the callback class behind b0_2$h becomes a named class that still throws NullPointerException when it gets null. The imports for e0_2, r_2 and s_2 probably need a look later. Tests should pin down three things. step() returns the current fragment, the first launch shows PermissionFragment exactly once, and the callback still fails when given null.